JSON field reading in the app goes through several separate helper sets: one under app.json, one under common.util, and an oddly named class in q.i.i whose methods have short, unclear names. Each set has its own naming, and the split between required and optional reads is inconsistent. Callers such as the campaigns listener, the current-user parser, the feed parser and the profile listener should all use one shared JSON helper with readable method names. Missing or null fields should be handled the same way everywhere, so parsing code is easier to read and maintain.

The campaigns listener currently imports JsonUtils from app.json and mixes getString, getBoolean, getLong and getInt with optString and optBoolean. It reads banner_img_url, hashtag_name, is_active, is_winner_declared, next_campaign_name, details, default, the brand partner's id, and each winner's rank, extra_text and video. Other parsers do the same job with a different JsonUtils in common.util, which has getString, getNullableString and getStringValue, or with q.i.i.f methods such as x0, J0, k0 and v0. Nothing in those names shows what they return or how they treat a missing key. That spread is the real problem here: the same kind of read looks different in each file.

I'm pointing every caller at a single app.util.json.JsonUtils. It has one method per type: getJsonString, getJsonBoolean, getJsonInt and getJsonLong. I considered keeping both a "get" and an "opt" variant for each type, as the old app.json helper had. But the other parsers already fold getNullableString and getStringValue into one string read. One method per type keeps the surface small and the call sites uniform. In this file that means optString and optBoolean both become the plain typed readers, and getLong on the brand partner becomes getJsonLong.

The edge case I have to watch is missing or null fields. The comments in the current-user and profile parsers say a strict getBoolean on "is_popular" aborts the rest of its try block, "unlike" the helpers. That suggests the helpers are lenient, but I still need to check what the new getJsonString and getJsonBoolean return for an absent key. Before, next_campaign_name, details, extra_text, video and default were optional reads. If the new readers threw on a missing key, a campaign without "details" would break parsing of the whole list. The brand_partner lookup also matters: brandPartner may be left null when its getJSONObject throws, so getJsonLong has to cope with a null object the way getLong did, or fail in the same place. Winners remain guarded by is_winner_declared, and "winners" remains a required array.

Beyond the import and call sites here, the old helper classes lose their callers, and the other unshown files that use them need the same switch. A test should feed the campaigns listener a campaign missing the optional keys and check that the defaults match the previous opt behaviour. It should also cover a non-default campaign whose brand partner id is read correctly, and a declared-winner payload whose rank, extra_text and video parse as before.